The home dialog's "never show again" choice for the new-task tip should be stored per account under the account's vivo id, not the user key. The click listener also has to build against the current newbie-task model, where a finished task is read as the `isFinal` property.

When the user ticks "never show", `HomeDialogClickListener` writes a true pref through `AccountHelper.putPref`. The pref key is "new_task_never_tip_" plus `getUserKey()` from the user settings agent. I want that suffix to be `getVivoId()`, so the flag is tied to the vivo account id. The comment about storing the flag per account no longer holds as written, because it says the key includes the user key. Whatever code reads this flag back probably builds the same key, so I still need to find it and switch it to the vivo id too. Otherwise the written and read keys won't match. Flags already saved under the user key will no longer be found, so those users may see the tip once more.

The second fix is small. The newbie-task object exposes `isFinal` as a property, so I read `nbd.isFinal` without the call. The behaviour stays the same: a finished task opens nothing, and an unfinished one goes to `DimenUtils.openNewbieTask` with `nbd.id`. A test should check that the pref is written under the vivo-id key and that only a non-final task opens the newbie task.